The RosterView interface has methods whose names don't match what DmsListPresenter and DMSListFragment actually do with them. "Title" and "remarks" are really the filter's sort-by and keywords, and "showLoading"/"hideLoading" really fetch data. Rename them to say what they do so callers aren't misled.

Right now RosterView says it is a view contract for a roster detail screen. DmsListPresenter implements it, and its setTitle/getTitle are stored as the filter's sort by, while setRemarks/getRemarks are stored as its keywords. showLoading appends the next page after the items already held. hideLoading sets dmsList to null and fetches again from offset 0. DMSListFragment calls hideLoading from two methods that clear the list, which reads as "stop the spinner" when it actually triggers a reload. That naming is a trap for any caller.

I'll rename the methods to setKeywords/getKeywords, setSortBy/getSortBy, loadMore and refresh, and rewrite the interface Javadoc to describe the DMS document list presenter. Behavior stays the same. Every implementer and caller has to move with the interface: the presenter overrides, its comments that mention hideLoading, and the fragment's filter save/reset, onVisible and paging calls. Any other implementers of RosterView probably need a look too. A test should pin down that refresh starts from offset 0 and loadMore continues from the current size.